The goal editor wires up its date-range result handling through a class whose name says nothing about date picking, and its create, edit and back buttons use a generic click listener whose name gives no hint of what the buttons do. Anyone reading the editor cannot tell where the date picker's results come from or what the buttons trigger. The date-range picker should own the result keys it answers under, and the editor's buttons should use a listener clearly tied to the goal editor. Buttons, date selection and result delivery must behave exactly as they do now.

The activity's static initialiser builds two keys for the "goal-editor" tag. The colour-picker key comes from WidgetCalendarUtils.colorPickerResultKey. The request key, goalEditorRequestKey, comes from ContinuationIntercepted.resultKey. During setup the activity walks getResultKeys("goal-editor") on both objects and registers a fragment result listener for each key: GoalFormResultHandler kind 0 for colour results and kind 1 for the others. The nearby comment stresses that the static keys and the registration loops must use the same tag, or results are never delivered. Those kind 1 results belong to the date-range picker, but nothing in the name ContinuationIntercepted says so, and that is the main readability problem.

The fix I want is to put the key on the dialog that actually answers. DateRangePickerDialog gets a public static resultKey, a ResultKey built from "com.fenlania.relax.date_picker.RESULT" and "DatePickerBottomSheetDialog:date". Its comment describes these as a host's own request key plus a fallback. The activity then reads DateRangePickerDialog.resultKey both when it computes goalEditorRequestKey and in the second registration loop, and the comment above the loops names the picker. I could leave the key where it is and only add a comment, but then the editor would still depend on an unclearly named class for a date-picker concern, and the next reader would hit the same confusion.

The key strings have to stay exactly the same as those behind ContinuationIntercepted.resultKey. If they drift, the editor's listeners will no longer match the key the dialog posts its result under, and date selection will silently stop reaching GoalFormResultHandler. Before moving anything I need to compare the existing constructor arguments character for character, and check how forKey and getResultKeys combine the two strings with the tag. Other screens may read ContinuationIntercepted.resultKey too, so I have to find every caller and move them together; otherwise two objects describe one picker's keys.

The buttons are handled the same way. The back button and the primary and secondary complete buttons currently get GoalClickListener instances with kinds 2, 0 and 1, and they bypass bindTrackedClick and its ChartLifecycleHelper cleanup. I replace them with a dedicated GoalEditorClickListener holding the activity and a kind. Kind 2 calls getOnBackPressedDispatcher().onBackPressed(), and any other kind calls handleViewState(), which saves the goal or reloads after a failed load. This is probably what the old listener did for these kinds, but I need to confirm it before swapping. If GoalClickListener also serves other screens, it stays for them. If the editor was its only user, it can go. The comment about plain listeners keeps its meaning and only needs the new name.

No flow changes. The hint randomisation, text watchers, tracked clicks on the overlay, indicator and footer, and the colour-picker loop all stay untouched. The risky edge is only the key identity and tag consistency described above. A mismatched tag between the static initialiser and the loops would break delivery in a way that compiles cleanly.

A test should pin down that DateRangePickerDialog.resultKey.forKey("goal-editor") is among getResultKeys("goal-editor"), and that both produce the same strings the old object produced. A result posted under that request key should reach GoalFormResultHandler kind 1. On the listener, clicking with kind 2 should trigger the back dispatcher, and kinds 0 and 1 should each call handleViewState exactly once.